The club statistics tab does not work as a whole. The fragment that hosts it calls the statistics screen with arguments the screen does not accept. It depends on a shared "aggregated stats" setup that the empty state reads from global state. Its statistics-hub card has no working way to open the hub. Tapping a goalscorer in the list should open that player's detail page. The hub card should open the statistics hub on its clubs page for the team being viewed, and should ignore taps until the stats have loaded. The card should show the competition's logo.

Right now ClubStatsComposeFragment calls StatsScreenComponent with teamName, statsList, onPlayerClickedListener and onTabSelected. The component declares state, informativeCardData, viewModel, onPlayerSelected and onExpandCollapseClick, so the call does not match its signature. Player clicks go through UefaCoreConfiguration's navigator with a PlayerDetailParams built from the team id. The card's click handler reads success.data.teamId from a cast of the flow's current value. Before loading stats, the LaunchedEffect runs competitionTheme!!.resources.setupAggregatedStats(). As far as I can tell, that setup exists to feed aggregatedStatsValue, which the component's EmptyScreen reads from global state, hard-coded resource id and all.

The component is being narrowed alongside this. It becomes internal, takes UIState<*>, and has a single onPlayerSelected callback that receives a ListItemModel. The expand/collapse callback goes away, and EmptyScreen stops depending on aggregatedStatsValue. Once that happens, setupAggregatedStats has no reader, so I drop the call along with its non-null assertion on competitionTheme, and the effect only initialises statsViewModel. I also update the comment so it matches.

For the player tap I switch to PlayerDetailFragment.show(requireContext(), player.id, player.playerPhotos), since the callback now hands over the list item directly. The old route cast uiState to a success state inside the lambda just to get a team id, and that cast would throw if the lambda ever ran outside Success. The new call needs nothing from uiState. That lets me remove the UefaCoreConfiguration and PlayerDetailParams imports.

For the hub card, I take the team id from clubDetailState.team.id instead of the loaded state. The fragment already holds that id, and it avoids a second unchecked cast. I keep the check that uiStateFlow.value is UIState.Success, because the card should still ignore taps until stats have loaded. I open the hub with StatsHubTabType.TEAMS. The opener needs a real binding: StatsHubOpenerImpl maps TEAMS to the hub's CLUBS page and is bound in ClubOpenersModule, so the injected opener resolves.

The card image switches from getIconRes() to getCompetitionLogoResId(null), which is the logo the task asks for. If competitionTheme is still null it falls back to -1, as before. I also give @AndroidEntryPoint its explicit base, Fragment::class. That way the generated Hilt_ClubStatsComposeFragment has a declared superclass no matter how the Hilt plugin processes the class, and I add the Fragment import. I still need to check that nothing else in the module relied on setupAggregatedStats or aggregatedStatsValue before either goes away, and that ListItemModel exposes id and playerPhotos in the types PlayerDetailFragment.show expects.

Tests should pin down four things. First, tapping the hub card while the state is Loading or Error does nothing. Second, a tap in Success calls the opener with the club detail's team id and TEAMS. Third, StatsHubOpenerImpl turns TEAMS into the CLUBS start page and OVERVIEW and PLAYERS into their own pages. Fourth, selecting a goalscorer opens the player detail for that item's id. A Compose test that renders the fragment in Success should also confirm that the card and the sections appear without the old aggregated-stats setup having run.